The skip-reason dialog listeners keep their AlertDialog in a field named dialogBinding. That reads like a view-binding object, not a dialog, and it misleads anyone tracing how the dialog is dismissed. The field and constructor parameter should be named after what they actually hold.

MotivoConfirmClickListener takes an AlertDialog and stores it as dialogBinding. It then calls dismiss() on it once the reason passes validation, and after that it calls activity.skipStop with the "Otro: "-prefixed text. MotivoDialogShowListener stores the same dialog under the same name. It uses that field to fetch the positive button and attach a new confirm listener, passing the field along. The name suggests a generated binding class, which makes onShow and the dismiss call harder to read. I'm renaming the field and constructor parameter to alertDialog in both classes so the name matches the type. The behaviour stays exactly the same.

Both classes expose the field as public final, so I still need to check whether any other code reads dialogBinding directly. The constructor's positional order does not change, so callers that construct these listeners should compile as before. Because this is a pure rename, there is no new behaviour for a test to pin down. A quick check could confirm that an invalid reason still leaves the dialog open and a valid one still dismisses it.